The order test walks through ordering a flat white and a croissant. It only checks that the right words appear somewhere on screen, so the layout is never checked. The basket test would still pass if the tip and total labels sat away from their amounts, if Pay stopped being a real button below the total, or if a line's quantity sheet showed the wrong count. The menu steps never check the per-category and per-product counts either. The test should check where these things appear, in what order, and with what state, so that layout and wiring regressions fail the test.

Today the basket test in Oc1OrderTest calls openBasket, which goes home and taps through Order ahead, the St Paul's shop, the menu and the two products, then taps View basket. The only check on the basket is that user.texts() contains the product names, "Tip (10.00%)", "Order total", "£5.83" and "Pay". After that it taps through checkout and looks for the placed-order message. A set of strings says nothing about placement. A label could fall to another row, or Pay could become plain text, and the test would still pass.

To check position I need screen coordinates. I'll add a small helper, at, that finds the view showing a given text under the current activity's decor view, using AppDriver.findText, and returns getLocationOnScreen. That needs an import of start.AppDriver. With it I can assert that each label shares its amount's top and sits left of it: the tip label with "£0.53" and the total label with "£5.83". For Pay, I'll assert its top is below the total, its left is greater than 0 (not flush to the screen's edge), and that the checkoutButton view has a background, which is what makes it look like a button. I'm comparing top coordinates for equality rather than checking that the views share a parent. That keeps the test about what the user sees, though it assumes label and amount have the same height and alignment. If they ever differ it will fail loudly rather than silently.

I also want to cover the line's quantity sheet. Tapping "Flat white" should open it. The last two texts should be "Quantity" and "Update basket", and the valuePicker, a com.shawnlin.numberpicker.NumberPicker, should read 1. Tapping "Update basket" then closes the sheet, so the existing checkout taps run unchanged. I must make sure that update doesn't change the count, or the later £5.83 flow would break.

Finally, in openBasket, before View basket, I'll check the menu's text order by joining the texts with "|". The joined string should contain "Coffee|1|Bakery|1|Butter croissant|£2.10|1". That pins each category title before its basket count, and a product's name, price and count in sequence.